Writing a simulation context to a PFD file fails when it holds allocation blocks made by the resource usage injection. Those blocks have a resource but no requirement, no task allocation and no position status, and the writer assumes all three exist. Such blocks should be written with the attributes they have, so these simulations can be saved.

In addAllocationBlockTag the filter check calls block.getRequirement().getTask() before anything is checked for null. Further down, getTaskAllocation().getId() and getPositionStatus().toString() are called without checks. A resource usage block lacks all three, so writing it throws a NullPointerException. The requirement and resource attributes are already guarded, so I follow that same pattern. The task filter applies only when a requirement exists. A block without one is judged by the resource filter alone. The taskAllocation and positionStatus attributes are set only when the values are non-null. I don't want to skip these blocks entirely, because they carry the resource usage data. AllocationBlockTag has the same unguarded calls, so it gets the same guards.

Whatever reads these files will now see allocation-block elements without taskAllocation or positionStatus. The reader probably needs a look to confirm it accepts that. The test builds a context with one resource and one block from ValidationFactory.createAllocationBlock. It writes the context through SimulationContentDataFile and asserts that the output has an allocation-block carrying that resource's id.